DeepLinkManager gives each link target under two names: the real Scheme enum and a secondary DeepLinkScheme holder class that only mirrors some of its values. Screens and tests mix the two. Settle on one name, so link targets are referred to consistently and the duplicate can go.

Today InfoEmissionsFragment checks the pending link with DeepLinkManager.DeepLinkScheme.CONTENT. That holder is a final class of static constants that simply point at Scheme.CONTENT, Scheme.THEME and the others, so the comparison works only because the values are the same. It covers just ALERTE, CONTENT, SETTINGS, THEME and VIDEOS. Any screen needing another target already has to use Scheme. Keeping both names invites drift. I could fill out the holder, but that keeps the duplication. Pointing every caller at Scheme and deleting the holder is simpler.

The rest of the condition stays as it is. It still checks !consumed, and an identifier passed in the arguments still wins over the one carried by the link. RubriqueFragment, MenuRubriqueFragment, VideosFragment, ParametresTabletFragment and DeepLinkManagerTest need the same switch, or they will stop compiling once the holder is gone. Elsewhere a search for DeepLinkScheme should come back empty. The existing test should pin down that a videos link parses to Scheme.VIDEOS.